The menu checkbox field in MainDialog is called autoSaveCheckBox, but it has nothing to do with auto-saving. Toggling it sets ClassInfo.debug, which turns analysis debug output on or off. The misleading name confuses anyone reading the dialog code or the GUI test. The field should be renamed so its name says what the checkbox controls.

The checkbox is created in the menu setup with a label from decode(""), so its text gives no hint of its purpose, and it is added to menu1 with the dialog as its item listener. In itemStateChanged, ClassInfo.debug is set from the checkbox state and then ClassInfo.eventsEnabled is set to true. So the checkbox really toggles debug output for the analysis. It sits next to saveOnExitCheckBox, which probably explains why someone named it for auto-save. I'll rename it dumpAnalysisCheckBox. A pure rename is enough here: the behaviour is fine, only the name is misleading, so the listener logic and menu placement stay as they are.

The field is package-visible, and GuiTest in the same package reaches it directly. The test sets the state to true, asserts ClassInfo.debug, then resets it to false, so it must switch to the new name as well. I should search the project for any other references to autoSaveCheckBox. The test already pins down what matters: setting the checkbox state drives ClassInfo.debug.